Log-out and sign-in helpers for the Robolectric tests are written more than once. The location step helpers have their own log-out, which calls the app's logout and waits until no current user is found, and their own e-mail sign-in through the user controller. The history, ask-location and map tests use these copies. The job steps also carry an "installed" step that a log-out helper and the log-in test call. I want each of these flows defined once, so the tests that switch users all behave the same and there is only one copy to keep in step with the app.

Today the location steps hold two user-switching helpers. `logOut` calls `AppUtils.logout` on the Robolectric application and then awaits `findCurrentUser(true) == null`. `signIn` builds a `SignInRequest` with the e-mail and password "secret", passes a `ServiceCallback` that puts the outcome on a `LinkedBlockingQueue`, polls it for 20 seconds and asserts that a `Bundle` came back. The job steps have their own `logOut` as well, which first runs `installed()`. That step grants INTERNET and opens and closes the Account Kit provider client.

I'll drop both helpers from the location steps. `HistoryTest`, `AskLocationTest` and `MapTest` will call `PlaceSteps.logOut` and `PlaceSteps.signIn` instead. Before I do, I need to confirm that those helpers do the same two things: wait until nobody is signed in, and fail loudly when sign-in does not return a Bundle. Otherwise the tests could move on while still acting as the previous user. With the helpers gone, the location steps no longer need their imports for `Bundle`, `ServiceCallback`, `SignInRequest`, `AppUtils` and the queue and time classes. The class comment should also stop mentioning "a second person". I'll remove `installed()` from the job steps, along with its call in `JobSteps.logOut` and in `LogInTest`. This probably only holds if the permission grant and provider start now happen elsewhere in the test setup, and I still need to check that.

The tests that will catch mistakes are the existing ones. `AskLocationTest` logs Bob out, logs Ann out, then signs Bob back in and expects exactly one push. `HistoryTest` signs Ann back in before opening her history screen. `MapTest` logs Bob out before Ann joins the circle. `LogInTest` still collects uncaught crashes. If the Account Kit provider is no longer started, that is where a failure would show up first.